When a draw's countdown runs out on the details screen, the button correctly turns into "点我抽奖". But when the details load again, for instance when the user turns the screen back on, that draw is not reliably still shown as started. A draw whose start time has passed should appear started after any reload, so the screen does not flip back and the user can still enter the draw they just watched open.

The details screen counts down locally. The button shows text like "00分0X秒" and then switches to "点我抽奖" when the count reaches zero. A reload, triggered by the ACTION_SCREEN_ON broadcast, fetches the draw again and redraws the button from that response. Where the started state comes from still needs a look. It could come from a stored status that the backing state never moves past "not started", or from app code that ignores the start time. Either way, a draw that only becomes started while the user is watching can regress on reload. I want the started state to follow from the start time against the current clock, so the server's view and the local countdown agree once both clocks pass the start. I do not want to patch the button text after loading, because that would hide the disagreement instead of fixing it.

To exercise this, the seed data needs a draw, 117, that starts about 3 s after the state loads. That adds one lottery to the listing, so the paging test has to expect 17 entries instead of 16, while still ending on page 2. The test opens 117 and waits for the countdown to read 1–3 seconds. It lets 3 s pass and checks for "点我抽奖". It then waits until the real clock is past the listing time plus 3 s, because the local pass may run ahead of the server's clock. Finally it sends the screen-on broadcast, waits for the loading dialog to close, and asserts the button still reads "点我抽奖".